With D-pad control, the two analog pads do not fly the orbiter the way the on-screen labels for the chosen control mode say they should. Roll and pitch come from fixed input channels whatever mode is selected, so in some of modes 1 to 4 dragging the pad labelled for roll or pitch does the wrong thing or nothing. Each mode should roll and pitch with the pads its labels name. This needs a regression test that checks all four modes.

Today stepFlight reads roll from getAileronInput and pitch from getElevatorInput, and in non-tilt mode it takes the rudder and speedbrake from the rudder and throttle getters. The touch handler in the surface view, though, writes the left pad's vertical drag into one channel and its horizontal drag into another, and does the same for the right pad. Those channels are mapped to the pads without regard to the labels DPadView shows for the current controlMode. So the physical axis that drives roll is the same in every mode, even though the labels move roll between the pads. The fix is to let the touch handler treat each pad axis as a fixed channel and to have stepFlight pick roll and pitch from those channels based on controlMode. Under DPadView, roll is on the right pad's horizontal axis in modes 1 and 2, and pitch is on the right pad's vertical axis in modes 2 and 4. Rudder and speedbrake take the remaining two axes.

Tilt control should stop writing into the aileron and elevator channels, because those now mean pad axes, not roll and pitch. Tilt already feeds roll and pitch directly through tiltRoll and tiltPitch. The channels' getters still filter by assist, so a channel only passes when it is roll or pitch, or when its assist is off. That should probably be checked for each mode.

The test runs with DPAD and loops over modes 1 to 4. For each mode it zeroes controlAxes and lets the flight settle. It then drags the pad the mode assigns to roll horizontally and asserts that the elevon difference moves by more than 0.1. Next it drags the pitch pad upward and asserts that the elevon sum moves by more than 0.1. The drag is a fifth of ctrl1Base's width, starting from the centre of the right or left pad rect.